The hand-written data-binding classes don't compile. They import the R class from the com.starbucks.in package instead of the app's own com.evnemex.app package, and many of them never implement setVariable. Every binding should build against the app's resources and give a defined result when a variable is set by id.

AmountSelectBinding, like many sibling bindings, imports com.starbucks.in.R even though the rest of the code lives under com.evnemex.app, as the LoginViewModel and RewardsViewModel imports show. So the resource references point at the wrong package. The class also declares no variables. Its onFieldChange already returns false, but it has no setVariable, and ViewDataBinding probably requires that method. I'll switch the import to com.evnemex.app.R and add a setVariable that always returns false.

Returning false is the honest answer. The app has no BR ids, so there is nothing to match a variable id against, and a switch over BR constants would not compile. The same fix has to go into every binding that lacks the method, including classes that do have variables, such as ProfileNameBinding and TierInfoBinding. Those should still be set through their typed setters, and that call path needs checking. A test should confirm that the bindings compile and that setVariable returns false for any id.